Rotating the device, or anything else that recreates an activity, stacks a second copy of its screen on top of the first. In the atmosphere player this means two player screens overlaid. Recreating an activity should leave exactly one screen, as before, in every tab, info and player activity.

Each of these FragmentActivity classes (AtmoView, Info, TabPlaylists, TabAtmospheres, TabCreate) sets the container layout in onCreate and then always adds a fresh fragment to R.id.fragmentContainer. On recreation the fragment manager already restores the previous fragment from saved state, so the unconditional add puts a second one into the same container. I'll guard the add with savedInstanceState == null, so only a first creation adds the fragment and a recreated activity relies on the restored one. That is simpler than replace(), which would throw away the restored fragment's state, and simpler than looking the fragment up by id or tag first.

The same guard goes into all five activities. In the AtmoView test I'll build the activity with the id extra, call setup() and then recreate(), and assert that fragmentContainer holds exactly one child. After that the existing checks still run: the name shows "Forest" and three tracks are playing. This also shows the restored fragment still works after a recreate.